The attachment tests reach an order item's attachment row by calling the wizard view model's showOrderItemDetail directly on the UI thread. No user does that. The tests therefore check attachments on an item that was never chosen, so they can pass even when the real path, picking a product and an item, is broken. The same setup is also copied almost line for line into the basket's send-attachments test. Both tests should reach the attachment row the way a user does, through the wizard's consumable pickers, and both should use one shared opening sequence.

Today AttachmentsTest.openWizardItem does the whole setup by hand. It registers MediaStoreOfTheDevice as the media store provider and builds the FileProvider with the googleplay authority. It then signs in, runs the "PROGRESS_TAG" work, taps menuOrderContainer and builds OrderWizardActivity from the started intent. It finds the fragment by the "OrderWizardFragment" tag, waits for it to resume, and then calls fragment.viewModel.showOrderItemDetail() through runOnUiThread. After that it waits for the attachment include to become visible and grants the CAMERA and READ_MEDIA_IMAGES permissions. SendAttachmentsTest.basketItemWithPhoto repeats the same steps. The only difference is the provider class, MediaStoreReadByDescriptor, and that it keeps the menu for later.

The flaw is the showOrderItemDetail call. It makes the detail and attachment row appear without any product or item picked, so the item that ends up in the basket and the one whose attachments are sent never went through the user's path. OrderWizardTest already drives that path: select the consumables tab, tap productNameButton, pick "OVD VISCO", tap itemButton, pick "OVD Visco 0.85 ml". Its pickInList and fragment helpers are private there, though.

So I'm moving the picker code into a shared WizardRun object in the wizard package. It holds fragment, pickInList, pickValue, and a pickConsumable that bundles the tab and two picks. OrderWizardTest imports these and loses its private copies along with the imports they needed. For the attachment side I'm adding an AttachmentRun object next to AttachmentsTest. It takes the media store provider class as a parameter, since the two tests differ only in that. It returns both the MenuActivity and the OrderWizardActivity, because SendAttachmentsTest needs the menu later and AttachmentsTest only needs the wizard. A Pair is enough, since callers destructure it or take .second. I considered leaving the duplication and only swapping the view-model call for picks in each copy. That keeps two sequences that can drift apart, and it does nothing about the third copy of the picker logic.

Inside AttachmentRun I use WizardRun.fragment and keep the wait for fragment.isResumed before picking, because pickConsumable touches tabs and child fragments. After the picks I still wait for attachDocumentLayoutInclude to be visible. Picking an item should now be what reveals it. If it doesn't, the wait shows exactly that gap in the app. Permissions are still granted at the end, as before, so the camera flow in both tests behaves the same.

SendAttachmentsTest drops its imports for ProviderInfo, Manifest, FileProvider, OrderWizardActivity and OrderWizardFragment, and imports AttachmentRun and WizardRun instead. It gets the fragment again through WizardRun.fragment, since the shared helper returns activities rather than the fragment. AttachmentsTest imports WizardRun and MenuActivity for the return type.

What the tests should pin down is unchanged in intent, but now meaningful. The attachment row appears for a really picked consumable item. A photo taken there ends up on that item. The send test's basket item carries the photo from a genuine pick. OrderWizardTest's two consumable tests should behave as before through the shared pickConsumable. That also keeps the catalogue fixture, with "OVD VISCO" and "OVD Visco 0.85 ml", a single shared dependency that all these tests rely on.